When SysUtil fails to read the system properties, either because the command writes to its error stream or because an exception is thrown, the failure is logged at ordinary log level. It looks like routine output. These failures should be logged as errors so they stand out when diagnosing tracker problems.

In SysUtil, the system-info routine runs a command and reads its output. If the error reader returns a line, the routine logs that line with TrackerLog.log under the "AgnesTracker_AndroidSysUtil" tag and returns null. Any exception in the catch block is logged the same way, with the message "Get System info failed" and the exception attached. Both are real failures: callers then get no property map, and EnvironmentCollector probably falls back to android.os.Build values. Logged through the general log call, they carry no error severity.

The fix is narrow. I switch both calls to TrackerLog.error and keep the tag, the empty second argument, the messages and the exception. I rely on TrackerLog.error accepting both the three-argument form and the form with an exception, so I still need to check its overloads. The return paths and the finally block that closes the readers do not change. A test should check that a stderr line or a thrown exception reaches the error-level log and that null is still returned.